In ReqBuilder, the preBuild helper names its parameter "builder", yet the argument is the ReqWrapper being filled in, not a builder. Inside a builder class this reads as if the method were copying fields into another builder, which confuses readers and subclass authors. The name should say what the argument is.

preBuild takes a ReqWrapper, assigns url, params, headerParams and cmdName from this ReqBuilder onto it, and returns the same object. The Javadoc says subclasses call it in build() and that the objects are shared, not copied. The logic is fine. The trouble is that the parameter is called "builder" inside a class that is itself the builder, so "builder.url = this.url" reads like copying from one builder to another. Renaming it to reqWrapper, after its type, removes that ambiguity.

The rename is local to the method. The signature stays protected final, takes and returns a ReqWrapper, and performs the same four assignments in the same order, so subclass callers and the shared-reference behaviour are unchanged. Java callers never see parameter names, so no other code needs editing. Existing tests probably already check that build() results carry the builder's url, params, headerParams and cmdName by reference. No new test is needed.